Several Robolectric tests hand-roll their own loops for waiting on async callbacks, and each loop differs in iteration count, sleep and ordering. This makes them hard to maintain and gives them inconsistent time budgets. HttpGetTaskTest and the connection, TCP, helper and in-app tests should all wait for callbacks the same way, through the project's one shared main-looper wait helper.

Right now HttpGetTaskTest spins twice in an inline loop of up to 100 rounds. Each round sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once `received`/`errors` or `calls` is non-empty. TCPClientTest, AndiHelpersTest, ConnectionTest and InAppTest each keep their own variant, with bounds of 300, 200, 50 or a fixed 25 and with sleep and idle in different orders. AppTest already has idleUntil(Callable<Boolean>), which runs up to 500 rounds (documented as about ten seconds), and idle(). But both are protected, so tests that don't extend AppTest can't use them. That gap is probably why the copies exist.

I'll make those two methods public and have every test call AppTest.idleUntil with a lambda for its condition: non-emptiness, contains, or calls.size() > before with `before` made final. InAppTest will statically import idle. I'd rather do this than make the test classes subclass AppTest, which would pull in its setup. The leftover Looper and shadowOf imports go, except in AndiHelpersTest, which still uses shadowOf for dialogs. The only behaviour change is a longer upper bound, so slow callbacks get more time. The assertions stay as they are and should keep pinning the received lines and the single "error" call.